The cover's ShuJiaFont needs four kinds of collected characters to pay for it, but a run never hands any out. The runner map only knows coins, boxes and obstacles, so the characters the player is supposed to count up can't be earned in play. I want runMap.txt to be able to place characters along the track. Each should show as one of the four character images, be picked up on touch like a box, and add one to the matching count in the player's data. That count should be kept with the rest of the run's results.

Today the map parses runMap.txt sections into objects with a type letter, a position, a spent flag and an image. Placement switches on the letter and gives coins, boxes and jumps their images. Any letter it doesn't recognise drops to the default branch, which draws the bar obstacle from region "031" and lifts it above the ground. In `collide`, coins and boxes share one branch: coins use the magnet reach, everything else a fixed 30. A touch calls `take(type)`, which looks only at the letter and either adds gold and points or handles the box. None of this knows about the four characters that `MyData.gameData.getFontShujia()` counts, so a map can't offer them, and an entry for them would probably end up drawn as a bar.

I'll give characters their own letter, 'f', and add a placement case for it. A character must remember which of the four it is from placement until pickup. So I'm adding an int index to `Obj` and keeping a small table of the four image ids in the same order as the `getFontShujia()` array. The index is drawn with `GTools.getRandom(0, FONTS.length - 1)`. I still need to check that `getRandom` includes both bounds, or the last character would never appear. I considered a separate letter for each character, but one letter keeps the map data simple and spreads the four out evenly. The image is made with anchor 4 at `ob.x, ob.y`, which I take to be centred. That should match how `collide` tests the object's point against the player's box.

On pickup, `take` now needs the index and not just the letter, so it takes the whole `Obj`. The coin and box paths stay as they are. Characters join the shared branch in `collide` and use the same 30 reach as boxes, so the magnet doesn't pull them in. `take` only increments the count in memory. I'm not saving there, because the run's data is written when the run ends in MyGameOver, and saving on every pickup would hit the record mid-run. I still need to confirm MyGameOver writes `gameData` on every kind of end, including a revive that is turned down. Otherwise characters taken in a lost run would quietly vanish.

Edge cases: loop sections are placed again each time round, so the same map spot can give a different character on each pass. That seems fine for a pickup. A character is dropped as soon as it's touched, so it can't be counted twice. While the run is paused the map doesn't scroll, so nothing can be picked up then. The class comment should now mention characters alongside coins, boxes and obstacles.

A test should place an 'f' object right in the player's path with a fixed index. It should then check that exactly that entry of `getFontShujia()` goes up by one and the others stay the same. It should also check that gold and points are unchanged, that the object is gone afterwards, and that the collision doesn't count as a hit. A second check should confirm that every placed index is within 0 to 3, and that the count survives a record write and read.